When a user exchanges a product for points and has enough points, nothing happens: the check passes silently and they never reach order placement. Only the "not enough points" case produces feedback. The exchange screen should go on to the order submission for the chosen commodity and quantity when the points suffice, so points exchanges can actually be completed.

Right now the view model's points check computes the total for the quantity and calls showError with code 20501 and request code 4 when the user's integral is below it. The fragment's onError handles that by showing the integralNotEnough dialog. In the other branch the view model does nothing, so the fragment never hears about success. I'm having the view model report success(commodityDetail.value, 4) in that branch. The fragment then overrides onVmdataSuccess and, for request code 4, calls GoodsDetailPage.submitOrder with the commodity id and exchangeNum. A missing id becomes 0L and a missing quantity becomes 1. Reusing request code 4 for both outcomes keeps one request identity per check, with error and success as the two answers.

The submission screen reads "commodity_id" and "exchange_num" from its arguments, so I need to check that the launcher passes those keys. In the same pass I'm bringing the fragment in line with the base class API. The view-model class moves from a property to getVMClass(), and the dialog's total is set through its totalIntegral property. The view model also rounds points per item (ROUND_HALF_DOWN) before multiplying by the quantity, as the list does, so the check and the display agree. A test should pin three things: insufficient points still shows the dialog and opens no submission, sufficient points opens it with the right id and quantity, and the rounding matches.